Choosing a color in the item properties popup runs through a tangled, duplicated block: two overlapping conditions, two different ways of saving the recent color, and an extra opening brace that probably breaks the build. Picking a color should save it once, refresh the stroke swatch and recolor the selection.

In the ItemPropertiesPopup branch of ColorChangeListener, an outer check on newColor != color || g.columnChanged calls Settings2.addRecentColor and sets highlightColorImage's background. Directly inside it, with no closing brace between them, sits a second check on newColor != color || g.strokeColorMixed that calls Settings2.recordColor and updates strokeColorView. That looks like two versions of the same guard stacked together. The extra brace probably leaves the method unbalanced, and when both conditions hold the color is saved twice through two different calls. I keep one guard, the strokeColorMixed one, because it leads into the stroke swatch update and the per-annotation-id invalidation. Inside it I use Settings2.addRecentColor. Whether recordColor is still called anywhere else still needs a look.

Dropping the outer block also drops the highlightColorImage update and the columnChanged trigger. The comment above still talks about a column change reapplying the color, so it needs a look to match the remaining condition. A test should pick a new color and check that the recent list gains exactly one entry and the stroke swatch shows it. It should also pick the same color while strokeColorMixed is set and check that the selection is still recolored. Finally, the same color with nothing mixed should change nothing.